When an alarm's date column already holds milliseconds, reading the full date back counts them twice: 10:15:30.250 with 250 stored comes back as 10:15:30.500. The combined date must give the stored milliseconds exactly, whatever sub-second part the date field holds.

The getter returns null when `date` is null. Otherwise it builds a new Date from `date.getTime() + milli`. That only works if the date field always comes back truncated to whole seconds. The setter keeps the date whole, so the column can hold milliseconds when the database keeps them. In that case the separate `milli` column is added on top of a value that already has them. The error then depends on the column's precision, which makes it hard to spot.

I want to drop the field's sub-second part first, then add `milli`, so the result is the same whether the field reads back as .000 or .250. I prefer that to changing the setter, because rows already stored may carry milliseconds in the date column. The getter should keep returning a fresh Date so callers can't change the entity. A test should check that both 10:15:30.000 and 10:15:30.250 with 250 stored give 10:15:30.250, and that a null date still gives null.